Taking a photo fails when the photo folder does not exist yet, for example on a fresh install or after the user deletes it. The shot should still be saved, recorded in the photo list and shown through the thumbnail, instead of being lost.

PictureUtil.saveJpeg takes a path from getRandomJpgPath and opens a FileOutputStream on it directly. If the folder under getRootPath is missing, that open fails. The catch probably returns something other than a path, so the photo is never written and mCurPath points at nothing. My fix is to call mkdirs on the parent of the target file right before writing. I prefer this to creating the folder once at startup, because the folder can vanish while the app is running. Doing it at the point of writing covers every case. Since mkdirs does nothing when the folder already exists, repeat shots cost little.

In VideoPhotoActivityTest, the existing test photoIsSavedAndTheThumbnailOpensThePhotoTab should first empty and delete the root folder, asserting that the delete succeeds. Then the take-picture click proves the file exists at mCurPath and heads DbUtils.listPhotos. Other callers that write under the root path still need a look.